In ToolPanel, the field that holds the registered ActionListeners is called `button`. The name is misleading, because it reads as if it held a UI button. Anyone reading addListener or removeListener has to work out what it really stores. The field should have a name that says it is the listener list, with no change in behavior.

ToolPanel keeps its ActionListeners in a private ObjectList field named `button`. addListener creates the list lazily on first use, with the label "jiImageButton1" and a size argument of 2, and adds a listener only if it is not already present. removeListener removes a listener only when the list exists and contains it. Nothing about this logic is wrong. The problem is only that `button` suggests a component, which makes the registration code harder to follow next to fields like `bar`.

I'll rename the field to `actionListeners` and update every reference in the two methods. The string passed to the ObjectList constructor is unclear in meaning, so I'm keeping it exactly as it is rather than guessing at its purpose. Because the field is private, other files shouldn't need edits, though I should still look for any other use inside this class, such as code that fires the listeners. A test should confirm the existing behavior still holds: adding the same listener twice stores it once, and removing before any add does nothing.